The store tab pages that list a branch's records can only show them; there is no way to add a new one from the page. A technician visiting a branch should be able to type a short entry, such as a note, and add it right there without leaving the store page. Only the pages where adding makes sense should offer this; the others should look as they do now. Pressing add with nothing typed should do nothing, and the field should clear after a successful add. Tapping a row no longer needs to do anything.

Today StoreListFragment builds a bare ListView in code and fills an ArrayAdapter of strings from getRowText for each record the query returns. It keeps a parallel mItems list only so that a row tap can be mapped back to its record and passed to the onItemClick hook. Subclasses can list records, but the page has nowhere to enter text, so adding a record from a store tab is not possible.

I want a text field and an add button below or above the list, so the fragment needs a real layout instead of a ListView made in code. I'll inflate a layout, look up the list by id, and add a bar that holds the field and the button. The base class decides nothing about what a record is. It exposes a default-false canAdd, which sets the bar to VISIBLE or GONE, and an empty onAdd(String) that receives the typed text. Subclasses that take input override both and pass the text to the host to build and save the record. That matches how StoreActivity already performs the page's actions. Adding the field as a list header in code would also work, but a layout is easier to style and keeps the bar fixed while the list scrolls.

Row taps go away along with mItems, because nothing in the store tabs still needs to open a record from here. The news feed, which did open details, probably has its own fragment now. I still need to check every subclass: any that overrides onItemClick with @Override will stop compiling and has to drop that override. The new layout has to provide list, add_text, add_bar and add_button.

For input, the click handler ignores an empty field. When the field has text, it calls onAdd once with that text and then clears the field. A test should check four things. The bar is hidden when canAdd is false and shown when it is true. Pressing add with an empty field never calls onAdd. Pressing it with text calls onAdd once with exactly that string and leaves the field empty. The list still fills from the query as before.